The login screen has several small bugs. Swiping quickly on and off the last guide page can leave the "open" button shown or hidden wrongly. Leaving the screen before the data service is bound can crash. City info is requested again on later startup stages. The first-launch failure path shows the guide even in builds made for other clients. Each of these should behave correctly.

In the page-change listener, reaching the last guide page posts message 0 to openButtonHandler after 500 ms, and leaving it posts message 1 after 100 ms. If the user moves onto the last page and back off quickly, both messages stay queued. The show message can then fire after the hide message and leave the button visible on the wrong page. The reverse order can also happen. Calling removeMessages for the opposite message before each send ensures that only the latest intent wins. The teardown path calls basicDataService.getCurrentStage() without a null check. If the service was never bound, that throws. Treating null the same as "stage below 2" makes sure the service still gets stopped, which matches the comment's intent.

In the service-bound callback, the condition >=1 triggers requestCityInfo even at stage 2 or later. By then city info has probably already been handled, so I tighten it to ==1. Whether stage 0 needs its own handling elsewhere still needs a look. handleLoginFailure shows the first-launch guide whenever firstLaunch is true. Builds where SysConfig.isForOther() returns true should skip it and continue startup instead. Tests should cover these cases: a quick swipe on and off the last page leaves the button hidden, leaving the screen before binding does not crash, a bind at stage 2 makes no city request, and the "for other" build skips the guide.